The key dispatch override in MainActivity is hard to follow because its local names say the wrong thing. The value called `handled` is the registered channel-up or channel-down handler, not a yes/no result. The `.let` parameter is named for fullscreen up, though it seems to carry a different branch's outcome. I want names that match what the values hold, with no change in behaviour.

Today `dispatchKeyEvent` maps DPAD_UP and CHANNEL_UP to `TvRemoteKeyRouter.fullscreenChannelUpHandler`, and DPAD_DOWN and CHANNEL_DOWN to `fullscreenChannelDownHandler`. Any other key maps to null. The result is stored in `handled`, which reads like a boolean, yet the code null-checks it and then calls it as `handled()`. I'll rename it `channelKeyHandler`, after the role it plays. Further down, a `when` ends in `else -> false` and feeds a `.let` whose parameter is `handledByFullscreenUp`. From its place in the code it probably carries the outcome of a right-key branch, not the up handler. I'll call it `handledByRight`, but first I need to read that middle `when` to confirm the name fits.

This is only a rename, so the control flow stays the same. The handler still gets only the first key-down. Key-ups and repeats are still consumed, and a key-down the handler rejects still goes on to super. No other files change. A test should pin down that behaviour: one call per press when the key is held, consumed ACTION_UP events, and fall-through when no handler is registered.